The click listener classes for the shopper order list and the order list have inconsistent names. Some repeat "List", and some say which view was tapped ("Item", "Phone") rather than what the tap does. Renaming them to describe the action makes the adapters easier to read and keeps the two lists consistent. What each click does must not change.

Right now OrderShoperListAdapter wires its "重新指派" and "指派订单" buttons to OrderShoperListReassignClickListener and OrderShoperListAssignClickListener. Outside mode 1 it wires the row to OrderShoperListItemClickListener. OrderListAdapter uses OrderListPhoneClickListener and OrderListItemClickListener. "Item" and "Phone" name the widget, not the intent, so a reader can't tell that the row opens the order or that the phone area places a call. The shopper classes also carry a redundant "List". I'm giving them action names: assign, reassign and open for the shopper list, and call and open for the order list. Every factory still receives the same arguments (bean and position for the shopper list, bean alone for the order list). OrderListCancelClickListener already names its action and keeps taking only the position.

This is a pure rename. The class files themselves have to be renamed, and anything that references them still needs a look, probably whatever subscribes to the events these listeners emit. Since behaviour shouldn't move, a test should check three things. Status 0 still shows "重新指派" and wires the reassign listener. The status that shows "指派订单" still wires assign. Outside mode 1 only rela_item gets a listener and the order button is left alone.